The media display settings screen has three small faults. Typing an invalid precise position snaps the field back to the value the row started with, not the offset the slider currently holds. A forced send, such as on a mode switch or on close, drops concurrent remote changes from the local draft. The background also seems to be drawn twice each frame. All three should behave correctly.

When the precise position field gets invalid text, the handler shows `invalid_position` and resets the field to `PrecisePositionInput.format(initial)`. That is the value the row was built with, so after dragging the slider the field and slider disagree. Restoring from `slider.actualValue()` instead keeps them consistent with the draft. The `programmatic` guard stays around the write so the reset does not re-enter the handler.

In the send path, after `baseline = outgoing.copy()`, the draft only adopts `outgoing` when `!force`. A forced send therefore leaves a stale draft even though the baseline now includes the merged remote state, and the next diff could silently revert it. I'll always assign `draft = outgoing` when the saves differ, and only skip `rebuildWidgets(null)` when forced, because a mode switch rebuilds widgets itself and a closing screen needs none.

`render` calls `renderBackground` before anything else. The superclass render probably already draws the background, so I'll drop the explicit call, though that needs a check.

Tests should pin three things. The invalid-input reset should follow the slider's current value. A forced send with merged remote changes should leave the draft equal to the outgoing state.